Several scheduled jobs in the Schedule class misbehave. In the memo-timeout and memo-completion jobs, one memo whose user_id has no matching User stops the whole run, so every later memo is left unprocessed until the next tick. In the contact-sync job, two branches build the Vip queries for a user's u_uin but never apply the update, so those VIP records are not marked as synced. The sync job's thread pool also stays open while results are being collected. I want missing users skipped, the VIP records updated, and the pool closed promptly.

In the two memo jobs, the loop looks up the User for each memo's user_id and does a bare return when it gets null. That exits the whole scheduled method, not just the current memo. One orphaned memo then blocks every memo after it in the list, and it will block them again on every run. Changing that return to continue skips only the bad entry. Both places have the same pattern, so I fix both.

In the contact-sync job, inside two near-identical branches, the code builds query_ with user_id, u_uin and a null modified_date, and nearby sits query3 along with an update_vip update. Neither is ever sent to Mongo, so the Vip documents are never touched. I add updateMulti calls for both query3 and query_ with update_vip on Vip.class right after query_ is built, in both branches. I should check that query3 and update_vip are in scope and mean what I think at those points, probably the pairs built just above. I also need to confirm that running both updates cannot double-apply anything harmful. updateMulti on the same $set should be idempotent, but that is worth verifying.

For the pool, the fixed five-thread executor is only shut down after every Future has been read. I call shutdown() right after the submit loop instead. Tasks already queued still run, and the get() calls still block until each one finishes. The later shutdown call becomes a harmless no-op, and I update the comments at the pool's creation and at that call to match. Tests should cover three things: a memo list with a missing user in the middle still processes the memos after it, a sync run marks the matching Vip records, and the results are still collected correctly after the early shutdown.